When the shared-order request fails with a 400, the app never shows the error to the user. The parsed error body arrives while the call still reports as loading, but the callers only look for the error on a failed result. The fetch should report an error that carries the parsed body.

Right now fetchShareOrderData hands the orderApi.getShareOrderData call to networkHelper.proceed, using the SharedOrderErrorResponseModel serializer, and returns the resulting flow unchanged. By my reading, networkHelper puts the parsed 400 body into a Resource.Loading rather than a Resource.Error. The callers wait for an Error and take the data from it, so they never see a Loading that has data and miss the server's message. I could change how networkHelper reports 400s, but every other repository method goes through it and probably relies on today's behaviour. So I keep the fix local and map the flow in this one method: a Loading whose data is not null becomes Resource.Error(data = that data). Everything else passes through untouched, including a plain Loading with null data.

The new Error's data is the error model, not an Order.SharedOrderModel. That means an unchecked cast back to Resource<Order.SharedOrderModel?>, and callers must type-check the data before they use it. That still needs a check at the call sites. The change also needs the kotlinx.coroutines.flow.map import. A test should pin down three things: a 400 on the share endpoint arrives at callers as an Error with the parsed body, a success is unchanged, and an empty Loading is left alone. The OrderTest setup now resets the shared-order tokens before each test, so state left over from an earlier test cannot hide this path.